On the intro screen, tapping the close icon on the language dialog only hides the dialog, so the user is left stuck on the intro screen with nowhere to go. Closing should instead continue to the main screen without saving any language, so English is used. Also, if the intro screen is left before its delayed language check fires, nothing should be launched afterwards.

Right now the close listener in IntroActivity's UpdateLanguageDialog just dismisses the dialog and never calls callMainActivity, so the user stays on the intro screen. The existing test pins exactly that: no started activity and the intro not finishing. I want close to dismiss the dialog and then call callMainActivity, storing no language so MainActivity falls back to English. Separately, the 2000 ms postDelayed callback is never removed. If the activity finishes early, it still runs later and can open the dialog or start MainActivity from a dead activity. Removing the callback from the handler in onDestroy is the simplest fix. It covers every way the activity can close, which per-path checks would not.

The close test gets a new name and asserts three things: the dialog is gone, no language is saved, and the next started activity is MainActivity. A second test sets the locale to "en", sets up the activity, and calls finish. It then pauses, stops and destroys it, idles the main looper for 2 seconds, and expects no started activity. Without onDestroy cleanup, that delayed callback would still fire.